In the reflection fallback paths of the *Native classes, local variables that hold looked-up classes use capitalised names such as BackgroundThread, Sipper or Uid. Those names read like type names and break Java naming conventions. They should be lowerCamelCase so the code reads clearly, with no change in behaviour.

In the fallback branch of BackgroundThreadNative, the branch for Q-or-later without wrapper support, or P, or O, the local that holds the result of ClassReflection.findClass("com.android.internal.os.BackgroundThread") is called BackgroundThread. That is the simple name of the hidden framework class, so a reader could take the later MethodReflection.findMethod(BackgroundThread, "getHandler") for a static reference to a type rather than a Class variable. I'm renaming it to backgroundThreadClass. The Class suffix says what it holds and avoids shadowing anything with a type-like name. I'll use the same scheme in the sibling classes too: opDeviceManagerInjectorClass, sipperClass, uidClass and timerClass, and fieldX names fixed to camel case.

This is purely a rename of locals. The class string, the method name and the null receiver for the static getHandler call all stay the same, so behaviour is identical. I only need to make sure every use in each block is updated, so nothing refers to the old name. Existing behaviour tests, if there are any, should keep passing, and a compile check is the main guard here.